The login-protection test proves little. It checks that the dialog's panel is opaque, then taps its confirm button by resource id, so it never checks what the user actually sees. The test should also show that the title "登录保护" comes first in the panel, that the button is reachable by its visible label "确定", and that tapping it with an empty code field is refused with "请输入验证码".

Right now the test finds the latest dialog through ShadowDialog. It takes the parent of login_protect_title and asserts only that this parent is opaque. Then it types the code into login_protect_edit and taps login_protect_ok by id. That passes even if the title is out of order, and a tap on an id passes even if the button's visible text is wrong. Nothing tests what happens when 确定 is pressed without a code. The FindJobsTest changes go the same way: taps on "mOk" become taps on the visible labels "继续赚钱" and "观看视频". I want this test to match.

I keep the parent in a ViewGroup named panel, so I can check opacity and also read getChildAt(0) as a TextView and compare it to "登录保护". Next I tap "确定" with the field still empty and assert that ShadowToast's latest text is "请输入验证码". After that I type the code and tap "确定" again. Position 0 is an assumption about the layout, so this assert fails if the title is moved.